The Compose helper calls in the screens are scattered across catch-all classes with vague names. ModifierExt holds padding and scroll. ComposeHelpers mixes node setup with background drawing. CornerShapes provides rounded corners. Padding is even reached through EditorUtils in one place. Related helpers are hard to find, and the same operation goes by different names in different screens. I want padding, scrolling, shapes, backgrounds and node-updater calls each grouped under one clearly named home. Every screen, including the About screen, should use that one set consistently, with unchanged layout and behaviour.

The About screen builds its layout by hand through the composer. The outer column's modifier is made by wrapping the scaffold-padded, fill-max-size modifier in ModifierExt.verticalScroll and then ModifierExt.paddingAll with 24 dp. The logo images are clipped with CornerShapes.roundedCornerShape: 18 dp for the main icon and 6 dp for the three 28 dp group, partner and studio badges. Each of those three rows finishes node setup through ComposeHelpers.setKeyHashAndInit. The status message uses ModifierExt.paddingEdges with a 6 dp top inset and mask 13. The list item composable pads by 16 dp, and the scrolling column further down uses ModifierExt.verticalScroll.

None of this is wrong in behaviour. The trouble is where the helpers live. ModifierExt mixes padding and scroll. ComposeHelpers mixes node-updater plumbing with background drawing. Other screens reach padding through ModifierExt.padding or even EditorUtils.padding. The whole project is moving to purpose-named homes: PaddingHelpers, ScrollModifiers, ShapeHelpers, BackgroundHelpers, and ComposeUpdaterKt for the node-updater steps. This screen has to follow so the old classes can eventually go away.

I map each call one for one and keep every argument and the nesting order exactly as it is. ModifierExt.paddingAll becomes PaddingHelpers.paddingAll. ModifierExt.verticalScroll becomes ScrollModifiers.verticalScroll. CornerShapes.roundedCornerShape becomes ShapeHelpers.rounded. ComposeHelpers.setKeyHashAndInit becomes ComposeUpdaterKt.initKeyHashAndReconcile, and it keeps the same five arguments: key hash, composer, setKeyHash, composer, setBlock. ModifierExt.paddingEdges becomes PaddingHelpers.paddingEdgesWithDefaults, with the same four floats and the 13 mask. I thought about keeping ModifierExt as a thin delegating facade, but that would leave two spellings of the same thing, which is the inconsistency this work exists to remove. The existing ComposeUpdaterKt.set calls here already use the target class, so only the combined key-hash step needs to move.

Ordering is the main thing to get right. The comment says scaffold padding comes first, then fill and scroll, and the 24 dp padding sits inside the scrolled content. Swapping the outer paddingAll and verticalScroll wrappers would silently move the padding outside the scroll, so the nesting has to stay as it is. The paddingEdges mask of 13 presumably marks which edges fall back to defaults. I need to check that paddingEdgesWithDefaults reads that mask the same way, so only the 6 dp top inset is applied. I also need to confirm that ShapeHelpers.rounded takes dp and returns the same shape as before, and that initKeyHashAndReconcile runs the key-hash set and the init block in the same order as setKeyHashAndInit did.

Other screens change in the same pass: the plugin builder, settings and bindings screens, and more. Some of them also replace separate NodeUpdater.set, setKeyHash and init calls with ComposeUpdaterKt.set, init and reconcile. Before removing ModifierExt, ComposeHelpers, CornerShapes and the padding in EditorUtils, I still need to search for any remaining references to them.

Tests should pin down behaviour rather than names. A screenshot or semantics test of the About screen should show the same 24 dp content inset that scrolls with the column. It should also show the 80 dp icon with its 18 dp corners, the 28 dp badges with 6 dp corners, and the message text offset 6 dp from the top. A unit check that paddingEdgesWithDefaults with mask 13 matches top-only padding would catch a misread of the defaults mask.